In EnumHelper, `getLocalizedNames` and `getFilteredEnumNames` both build their result in a list called `boundsNames`. That name probably dates from a time when these helpers served only a bounds enum. They now work on any enum, so the name misleads readers. The local should get a neutral name, and behaviour must not change.

Both methods load the enum class by name with `Class.forName` and walk `getEnumConstants()`. They skip anything `isExcluded` rejects given `ignoreHidden`. Each kept item goes into a local list, either as `EnumLocalizer.localize(context)` or as `toString()`, and the list is returned as a `String[]`. If the class is not found, both print the stack trace and fall through. The list is called `boundsNames`. That name is unclear here, because `enumName` is arbitrary and nothing in the logic relates to bounds. I will rename it to `names` in both methods.

This is a local variable, so the rename cannot affect signatures or callers, and nothing else needs to change. I considered pulling the shared loop into a common helper, since the two methods differ only in how each item becomes a string. I am leaving that out so this stays a pure rename with no possible change in behaviour. The existing tests, or a simple check that both methods return the same arrays as before for a given enum, with and without `ignoreHidden`, are enough to confirm it.